Text shared into the app from another app should reach the draft that picking a destination returns. Today the shared body is dropped: the share screen sets the body to null instead of the shared text. That fix belongs in the share screen. Alongside it, the share-destination test should read more tightly. Its header comment should state the journey more briefly, and its setup should be more compact. What it exercises and asserts must stay the same, so it still guards the whole share flow.

The test builds a login answer as a JSON object. It puts three flags under keys decoded from long constants, each set to 1, plus a session payload holding id 42 and the areas. It then builds ShareActivity without running its real onCreate, because onCreate needs the app's own Application. It injects a ShareBinding into the private binding field by reflection, sets a LinearLayoutManager on the recycler view and starts the presenter as onCreate would. The header comment explains all this, but at more length than it needs.

The behaviour change lives in ShareActivity.handleTextExtras, which will take the body from Intent.EXTRA_TEXT. This test is probably what checks that the returned draft carries the shared text, so I leave its assertions and intent building alone. Here I only rewrite the Javadoc into a tighter paragraph that keeps the same facts. Those facts are the areas from the login answer, the categories that accept posts, the 1001 result, the hidden names built from the presenter's constants, and why onCreate is bypassed. I also fold the three-key loop into one line and move binding.setAccessible(true) to just before the field is set, next to where it is used. None of these alters what runs: the same keys get the same values, and the field is made accessible before set is called either way.

The one thing to watch is order. setAccessible must still come before binding.set, and it does. The encoded keys and action constants stay exactly as they are. I need to confirm that the test still asserts the draft body equals the shared text, since that is what would catch a return of the null body.